In MessageCenterPresenter, the value returned from subscribing to the message list request is stored in a local named `subscribe`. That name reads like a method call, not the handle that RxNetLife tracks. Rename it so it clearly holds the disposable, with no change in behavior.

Right now the presenter fetches the message list via `model?.getApiMessageList(id, count, mMessageType)`. It subscribes inside `model?.let` with a Consumer that calls `view?.setNewMessageData` when `result.read == 1`. The result of that block goes into a local called `subscribe`, which is then passed to `RxNetLife.add(view?.netKey, subscribe)` so it gets cleaned up with the view's network key. What that value holds is the disposable handle the subscription returns, probably nullable because of the `?.` chain. The name `subscribe` shadows the verb, which makes the `RxNetLife.add` call confusing to read.

I'll rename the local to `disposable` in its declaration and in the single `RxNetLife.add` call. The type, the nullability and the lambda bodies all stay as they are. The variable is local to this method, so nothing else has to change. No new test is needed. Existing behavior, including registration with RxNetLife, should stay identical.